On the personal info screen, weight, arm length and jump height all show "0" whenever the user's height is blank, even when those values were saved. Each stat should display its own saved value and fall back to "0" only when that particular value is empty. Separately, tapping the diamond row or the settings row in the info list does nothing. Those rows should open the diamond shop and the settings screen, just as the corresponding icons already do.

In the profile display code, the weight, arm length and jump checks each start with `usersProfile.getHeight().equals("")` OR'd with an emptiness check on their own field. That looks copied from the height branch. If height is an empty string, all three fall back to "0kg"/"0cm" no matter what the user entered. I want each field to depend only on itself, so I'll keep just the `TextUtils.isEmpty` check on its own getter. This also stops these branches from calling `equals` on the height value. That call would throw if height were null, and `isEmpty` handles null. Height keeps its own separate handling before these checks, and I'm leaving it alone.

For the click issue, `onClick` already switches on `personInfos_iv_money` to start `MyDiamoActivity` and on `personInfos_iv_setting` to start `SettingActivity`, each with the right-in/left-out transition. The `infos_rl_diamo` and `infos_rl_setting` rows should do exactly the same thing. Adding them as fall-through cases above the existing labels reuses that code and avoids duplicating it. The rows only react if they actually have this activity registered as their click listener. I need to check where the other views get `setOnClickListener` and add those two rows if they aren't already there. A test should confirm that a profile with empty height but filled weight, arm length and jump shows the real values. It should also confirm that tapping either row launches the expected activity.